In the app list parser, the local variable holding the Play Store name from the bundle is named `PlayStoreName`, with a leading capital. That breaks the usual Java naming convention for locals, so it reads like a type or constant. It should follow lowerCamelCase like the code around it, with behaviour unchanged.

In `parseApps`, I read the store name from the bundle under `BundleKeys.playStoreName` into a local called `PlayStoreName`. It is then compared case-insensitively against each app's "AppStoreName", alongside the "Others" check that decides whether an app is kept. The capitalised name is only a style problem. It sits oddly next to `appTitle` and `storeName`, and it looks like a class reference when read quickly. I'm renaming it to `playStoreName`, which matches both the bundle key and the neighbouring locals. The variable is local to the method, so its two uses, the declaration and the `equalsIgnoreCase` comparison, are the only places that need to change.

Nothing about the filtering changes. The same key is read and the same comparisons run. There is nothing new for a test to pin down beyond the filtering behaviour the parser already has.